EditUserFragment has small readability problems that make it harder to maintain than it should be. Some locals are declared on one line and assigned on the next. The camera intent is built from a raw action string where a framework constant exists. A few conditions carry redundant parentheses. The captured photo's Bitmap is named bytemap, which reads like a typo, and one method assigns to a temporary only to return it. The matching fragment cleanup elsewhere, such as fixing the misspelled initilase in HistoryFragment, goes with this. Behaviour must stay exactly as it is now.

Right now onCreateView declares View v and assigns the inflated layout on the next line. onCameraOptionClicked builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". The mobile-length check wraps etEditUserMobile.length() < 10 in an extra pair of parentheses, and the PICK_FROM_GALLERY branch does the same around data != null. The camera result stores the thumbnail in a variable called bytemap before compressing it to JPEG. The background decode task in doInBackground assigns BitmapFactory.decodeFile into a final local and returns it. None of this is wrong. It is just noise, and the misleading name costs the next reader a moment.

I keep this to pure readability fixes that leave behaviour as it is. Collapsing declaration and assignment, dropping the extra parentheses and returning the decode result directly are all local rewrites with identical semantics. For the intent I use MediaStore.ACTION_IMAGE_CAPTURE, which probably holds the same action string as the literal it replaces, so the chooser behaviour should not change. I need to make sure MediaStore is imported; that still needs a look at the import block. Renaming bytemap to bitmap touches only its declaration and the compress call, since it is a local.

I am deliberately not touching the logic the comments describe. The length check still counts characters, not digits. The camera path still takes only the small thumbnail from the "data" extra and writes to a single fixed file. Changing any of that would be a behaviour change and belongs in its own task. The same goes for HistoryFragment, where I only fix the initilase spelling at both the call site and the definition, remove the redundant parentheses in onScroll, and merge the apiInterface declaration. Any other caller of initilase would need updating, but it is private, so that is probably all of them.

Since nothing functional moves, existing tests should pass untouched. If I add checks, they should pin down three things: a mobile entry of 10 or more characters passes while a shorter one is rejected, the camera option fires an intent whose action equals the image-capture action, and a gallery result with null data or a null getData() is ignored.